The month screen misbehaves after navigation and on repeated data updates. When I go to another screen and come back, the holiday and event lists under the calendar are empty. Each note update starts its background work on a brand-new thread that is never shut down, and that work reads a list the main thread keeps clearing and refilling. Tapping days can stack note dialogs, because the old one is never found and removed. The screen should show its lists after returning, handle updates without piling up threads or racing on shared data, and keep exactly one note dialog.

Right now MonthFragment keeps holidayAdapter and eventAdapter as fields, but the view setup only gives holidayList and eventList their layout managers and divider decorations. When the fragment returns from the back stack its view is inflated again with fresh RecyclerViews that have no adapter, even though the fragment still holds the adapters. That is why the lists come back empty. Attaching the kept adapters at the end of the view setup, right after the decorations, fixes it. It also works on the first pass, since the same assignment runs either way. NoteFragment has the same problem with sectionedAdapter and needs the same treatment.

The notes observer is registered with observe(this), so it is tied to the fragment's lifecycle rather than the view's. Every new view registers another lambda, and the older ones stay alive as long as the fragment does, still pointing at views that are gone. Each emission then runs several observers, and each one starts a NoteSimulator. Switching to getViewLifecycleOwner() means each observer is removed when its own view is destroyed. I should check that initViewModel is called from a point where the view lifecycle owner exists, probably onViewCreated or later, because calling it earlier throws.

Threading is the next problem. Every task, the two holiday simulators and each NoteSimulator, runs on Executors.newSingleThreadExecutor(). Nothing shuts those executors down, so each call probably leaves an idle thread behind, and a note update makes a new one every time. Worse, NoteSimulator reads the notesData field in doInBackground while the observer clears and refills that same field on the main thread. Two updates close together can overlap, and a read during a clear can see a half-filled list or throw. The holiday tasks only read lists filled once before they start, so they can safely share AsyncTask.THREAD_POOL_EXECUTOR and still run side by side. For notes I want one task after another, so plain execute() on the serial executor fits. I also take a snapshot of notesData in onPreExecute, which runs on the main thread, and have doInBackground read only that copy. The snapshot alone removes the race. Running the tasks in order also means the decorators are applied in the order the updates arrived.

One alternative is a synchronized list, or copying the data inside the observer before starting the task. A synchronized list still lets the list change partway through a loop. Copying in onPreExecute keeps the copy inside the task that uses it and is guaranteed to happen on the main thread.

The dialog lookup searches for the tag "dialog", but the test finds the dialog under "NoteDialog". The show call probably uses NoteDialog.class.getSimpleName(), so the old dialog is never found and never removed. Using the same expression for the lookup ties the two together. I still need to confirm that the show call uses that tag.

MainActivity has separate fixes: closing the response when it fails, and reading the body off the UI thread. Those go in alongside this. For tests, the month test should open a day's dialog, recreate the activity, and check that the dialog is still found by its "NoteDialog" tag, still shows the noted day's date in textDate, and still lists the note. A further check worth having is going to another screen and back, then asserting that eventList still holds its item and that one note update adds only one decorator.